The preferred-location screen's view model no longer fits the APIs it depends on. Its base view model and the location repository now name their progress, loading, status, lifecycle and error-tag hooks differently, so this class needs to follow them. Saving and loading locations should work as before, and the build should succeed again.

Right now PreferredLocationViewModel calls progress(R.string.progress_updating), showProgress() and showMessage(...). It overrides onCreate(), declares analyticsName, passes finishOnClick = true to handleError, and calls repo.updateUserLocation with the named arguments userKey, basedLocation and prefersLocations. The base class and repository it depends on now use different names, and that is probably why this class no longer compiles. So I rename each call to its counterpart. The string-taking progress call becomes showProgress(R.string.progress_updating), the no-argument one becomes showLoading(), and showMessage becomes showStatus with the same "Location updated successfully" text. The lifecycle hook becomes onCreated() with a matching super call. The repository arguments become key, based and prefers. The analytics name becomes an errorTag() override that returns the same "PreferredLocationDetail" string.

handleError no longer takes finishOnClick, so I call handleError(e). I still need to check whether the new base behaviour still closes the screen when the user acts on the error. If it does not, a failed initial load would leave the user on an empty list. The load and save logic itself stays as it is. Locations that Location.from cannot convert are still dropped, and basedLocation is still taken from locations.based. A test should confirm that save sends the current list to the repository under the new parameter names and then shows the status message. It should also confirm that a failing getUserLocations reaches handleError.